The "请先选择文件" prompt in the copy and delete flows of the local file screen goes through an oddly named helper, while the rest of the app is moving to one shared toast helper. Across the codebase, toasts currently come from several different `ToastUtils` classes. All user prompts should go through one shared toast utility, so that behaviour is consistent and the code is readable.

Right now `ModeObserver` for `LocalFileActivity` shows the "请先选择文件" prompt through `h_2.M(activity, ...)`. It does this in two places: when the copy mode runs with no checked files, and when the delete mode finds the filtered `toDelete` list empty. That call name tells a reader nothing. Other classes, such as `DeleteFileRunnable`, `SelectionStateObserver`, `FileChooseActivity` and the password dialogs, each import their own `ToastUtils` from a different package (`base.common`, `app.util`, `app.toast`, `common.util`, `com.qg.ltjlbfyzs.common`). The whole set is being pointed at `lib.permission.ToastUtils`, so this file should match.

I'll import `lib.permission.ToastUtils` in place of `m.o.a.h_2` and call `ToastUtils.show(activity, "请先选择文件")` in both empty-selection branches. The message text and the size check stay the same. The copy job launch and the delete confirmation also stay the same. I still need to check that `show` takes a Context and a String, and that it toasts the way `h_2.M` did. I also need to check whether anything else still uses `h_2` before it can go. A test should trigger copy and delete with nothing checked and confirm the prompt appears once each time, with no job or dialog started.